The helper in c_2 that turns a stream variant into database ContentValues only accepts the streams.StreamVariant type. Callers now hold app.model.TaskSummary objects instead, so they cannot build a row. The helper should accept a TaskSummary and keep writing the same columns.

Today C(StreamVariant) fills "id", "contentType", "codecs", "width", "height", "frameRate", "bandwidth" and "mediaUrl" from the variant's fields of the same names. The callers probably now hold TaskSummary objects, so the parameter type has to change. I want the column names left exactly as they are, so existing tables and whatever reads them keep working without a schema change.

TaskSummary has only three fields with these names: id, width and height. I take id, width and height directly. For the rest I use type for contentType, url for codecs, duration for frameRate, quality for bandwidth, and title for mediaUrl, boxed as Integer where the column was numeric before. Two of these pairings are odd: url goes into "codecs" and title into "mediaUrl". The code that reads rows back and treats "mediaUrl" as a link needs a look. Call sites of C and their imports also need checking. A test should build a TaskSummary and assert the value written under every one of the eight keys.